When a Sina follow request fails with status 400, it is supposed to count as a successful follow. Today that path duplicates the success notification by hand, so it can drift from the normal completion handling. A 400 should behave exactly like a normal successful follow.

In the follow listener's onError, a 400 status code is meant to count as a successful follow, per the comment. The branch builds its own Runnable on the Activity's UI thread and calls CBSnsService.shareListener.onDataSendFinished with FOLLOW and SINA. That copies part of what the success callback probably does. If onComplete later does more, such as extra bookkeeping or a different dispatch, the 400 path silently falls out of step. Other status codes still go through returnError and printStackTrace.

The simplest fix that keeps the two paths identical is to call onComplete(null) from the 400 branch. I still need to check that onComplete accepts a null response without touching it, and that it does its own UI-thread dispatch the way the removed code did. A test should pin down that a 400 gives the same listener callback as a real success, and that other codes still report an error.